Packet validation in PacketChecksum rejects correctly formed packets. It checks the header checksum against the wrong slice of bytes. The payload sum starts at the wrong offset and is compared without wrapping to 16 bits. The length check reads the wrong field. Valid packets need to pass and malformed ones need to fail, following the protocol layout.

Today the header checksum step passes bytes 19–21 as the host checksum alongside the local bytes 4–13 and byte 14. The payload check sums everything from byte 24 onward. The correct range starts at byte 33, where the payload begins, and the comment there is wrong too. The final length check reads bytes 26–33 and compares them with pk.length - 33, but the length field is bytes 6–8, which is the range the earlier checkFieldValue call already reads. I am correcting each of these offsets: the host checksum slice becomes 15–33, the payload sum starts at 33, and the length field becomes 6–8.

checkPayloadSum adds unsigned bytes into temp and compares the result with a 2‑byte field. Once a payload sums past 0xFFFF, a correct packet fails with code 4. So I am masking temp with 0xffff instead of widening the field, because the protocol defines the checksum as the low 16 bits. Tests should cover a payload whose sum overflows 16 bits, a packet with no payload at all, and a length field that is off by one.